AdvertisementMetadata.Builder and ContentMetadata.Builder each keep their own copy of the same value map and put helper. The two copies can drift apart as setters are added. The shared storage logic should live in one place while both builders keep their fluent chaining.

Right now AdvertisementMetadata.Builder holds a private final HashMap of name to value and a private put that stores an entry and returns this. Every public setter, such as uniqueId, length and relatedContentMetadata, calls that put. ContentMetadata.Builder repeats the same field and helper. I want a small abstract generic base nested in AssetMetadata, since both metadata classes already extend it. The base holds the map and a put that returns B through an unchecked cast, and each builder extends it with itself as B. That keeps setters returning the concrete Builder type, so chaining still works. A plain non-generic base returning itself would break chaining, which is why I don't use one.

The HashMap import goes away here, but Map is probably still needed for the constructor. The base's members are package-private, not private, because subclasses have to reach them. Whatever builds the metadata from the builder's map still needs a check that it reads the inherited field. A test should chain several setters, build, and confirm every value lands in the resulting metadata.